The project is moving to a newer ButterKnife release that drops the old `@Bind` annotation. The sort/filter pinned header's ViewHolder in SortPinnedUtils, like other views in the project, still uses `@Bind`, so it no longer compiles. Its five views need to keep binding as they do today.

SortPinnedUtils has a static ViewHolder with five annotated fields: tvRecommend, layoutRecommend, tvSell, tvFilter and layoutFilter. Each one is bound through `@Bind` with its R.id. The upgraded ButterKnife has no `butterknife.Bind`, so the import fails and the field annotations are unknown. The fix is to switch the import to `butterknife.BindView` and annotate each field with `@BindView`, keeping the same ids. The `ButterKnife` import stays. How the ViewHolder binds and unbinds needs a look, because the newer `ButterKnife.bind` returns an Unbinder, and any old `unbind` call probably has to change.

The same migration is needed in SearchResultActivity, FilterViewHolder and other classes. The activity also moves its Toolbar import to androidx.appcompat. A test should confirm that the generated ViewHolder binding finds all five views by their ids and clears them on unbind.